The click and dismiss callbacks implement a project-local zero-argument interface (u21 with b(), returning st3.a), not Kotlin's standard function types. So they cannot be passed straight to Kotlin APIs that take a () -> Unit, and readers must learn a private alias set. The callbacks should be plain Kotlin function types that return Unit, with the same behaviour as today.

fc is a switch on kind. It hides dialogs by setting state to false, toggles things, and in cases 13 and 21 calls another callback: target, or targets[1], cast to u21 and invoked through b(). Every path ends by returning st3.a. To move to the standard types, fc must implement kotlin.jvm.functions.Function0, its b() becomes invoke(), and it returns Unit.INSTANCE. The nested calls must cast to Function0 as well. Otherwise a callback that now implements Function0 instead of u21, such as e72, y62 or pl, would throw ClassCastException when case 13 or 21 runs. I am keeping the byte-tagged switch and only changing the types around it. A wider restructure would tie the type change to unrelated behaviour.

This cannot be done in this one file. Every u21 implementer, every k31 restart lambda (which becomes Function2 with invoke), and every field or parameter typed u21 must move at the same time. z5 now extends FunctionReferenceImpl and passes its arguments to super. A test should pin down that case 13 sets state false and then runs the wrapped Function0. It should also check that case 21 runs targets[1] only when locationEnabled() is true and otherwise sets state true, and that invoke returns Unit.INSTANCE.